The login screen sends its request through an opaque helper, `b.w.a_2.I(...).a(...)`, and passes the HTTP method as a bare `1`. Nobody can tell from reading the code how the request is queued or which verb it uses. The login submission should go through the standard Volley request queue and name its method clearly, like the other network screens, so the code is readable and maintainable.

Right now the submit handler in LoginActivity builds a LoginRequest with method `1` and the login URL, plus the success and error listeners and the username, mobile and unique serial values. It then hands the request to `b.w.a_2.I(LoginActivity.this).a(stringRequest)`. What that helper does is unclear. It probably returns a request queue and enqueues, but the name says nothing. The magic `1` is meant to be POST, yet nothing in the code says so.

I'll replace the literal with `Request.Method.POST` and enqueue through `Volley.newRequestQueue(LoginActivity.this).add(...)`. That needs imports for Request and Volley. The Signin, Verify, MainActivity, gallery, quiz and image screens are getting the same treatment, so all the screens stay consistent. I'm leaving the separate `b.w.a_2.t(...)` call alone, because it isn't about request queuing. Creating a new queue on every tap is acceptable for a one-off login submit. A test should confirm that a login tap still sends a POST to the same URL with the three parameters and that the success and error listeners still fire.